The purchasing base class no longer fits the rest of the app. Its network callbacks use listener and error types with unclear names (`o.b_2`, `o.a_2`, `t`) instead of the standard Volley `Response.Listener`, `Response.ErrorListener` and `VolleyError` that `MagazineApi` and the other callers are moving to. Its public and abstract methods are named after callbacks rather than the actions they perform.

The class should build against the standard Volley types. Each store implementation should implement methods named for the actions they carry out. A failed purchase should close the progress dialog by default, so no store leaves the user stuck on a spinner.

Right now `BasePurchaseHandler` imports two types whose names, `o` and `t`, are unclear. The free-issue path and `claimIssue` pass anonymous `o.b_2<PurchaseIssueResponse>` and `o.a_2` objects into `MagazineApi`, overriding single methods called `a`. `MagazineApi` itself is switching its signatures to `Response.Listener<T>` and `Response.ErrorListener`. Once that happens these anonymous classes no longer type-check. They have to become `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay as they are: dismiss progress and branch on `response.success` in the success path, and show the generic error dialog in the error path. Only the types and method names change.

The second problem is the abstract surface. Today a subclass must implement these:
- `onPurchaseDone`
- `onSubscriptionPurchased(SubsInfoAppData)`
- `onSubscriptionPurchasedForMagazine`
- `onIssuesRestored`
- `onSubscriptionsRestored`
- `onPurchaseFailed`

Several of these are really requests, not notifications. Starting a subscription purchase, asking the store for product data for a list of issues or subscriptions, and restoring purchases are things the handler is told to do. I want names that say so: `purchaseSubscription`, `requestProductDataForIssues`, `requestSubscriptionProductData`, `restorePurchases`, plus `onRefresh`. The single-magazine completion becomes `onSubscriptionPurchased(subsInfo, mag)`. The entry point `handleIssuePurchase` becomes `purchaseIssue`. It keeps the contract in its comment: it returns true when it ended the flow itself and false when the paid purchase is left to the subclass.

I am deliberately not keeping the old names as deprecated aliases that forward to the new ones. The abstract methods are implemented by the store-specific handlers, not called through the base from many places. Aliases would force every subclass to satisfy both sets or add empty overrides. A clean rename is simpler, and the compiler will point at every implementation that needs updating.

`onPurchaseFailed` stops being abstract. It gets a default body that calls `DialogUtils.dismissProgress()`. Every store has to close the loading dialog on failure, and putting that in the base means a subclass that forgets still does not leave the spinner up. A subclass that overrides it for extra handling should probably call `super`. I'll check each override when I update them.

Beyond this class, every subclass has to move to the new method names and signatures. Anything calling `handleIssuePurchase`, or the old abstract names, needs a look. The Amazon observer is switching to report failures and restore results through callbacks named `onPurchaseFailed` and `onPurchasesRestored`. The callback interface those names belong to, probably `PurchaseCallbacks` here, needs checking so its method names match. `MagazineApi` and the other request callers are converting to the Volley types at the same time, and this class has to line up with them.

Tests should pin down the free-issue flow. A successful response with `success` true dismisses progress and notifies the listener. A null or unsuccessful response, or a `VolleyError`, shows the generic error dialog. `claimIssue` should behave the same way, with the success path showing the issue success dialog. `purchaseIssue` should return true for a free issue or a missing SKU, and false otherwise. A subclass that does not override `onPurchaseFailed` should still get the progress dialog dismissed when it is called.